PostItemFragment carries needless temporaries. newInstance builds a local only to return it, and the ad settings read from the "file_admob" preferences pass through a reused xString before landing in APP_ID, BANNER, sts_admob and sts_inter_list. The code should read plainly, with each value assigned directly, while behavior stays exactly the same.

Right now newInstance stores a new PostItemFragment in a local and returns that local. The preference block copies each of four keys into one reused String xString and then into its field. That indirection adds nothing and invites copy-paste slips, such as pairing a key with the wrong field. The same pattern appears in the PDF and MP4 content activities, the splash screen's URL and key locals, and the service impls that store a Call only to return it. I'm cleaning all of those in one pass, so this fragment follows suit rather than being handled on its own.

I'll return the new fragment directly and assign each getString result straight to its field. Keys and "" defaults stay identical, so the later switch on sts_admob sees the same values. This is a pure refactor, so a test only needs to pin down that each field gets its own key's value, with empty strings when the preferences are absent.